FragmentBeauty has some static-analysis and readability noise. It registers its broadcast receiver with a bare magic number as the priority. Its handler casts the message object to Conversation into locals that are never read. A date check tests the same emptiness twice. The sibling FragmentBeautyNew has similar clutter. I want these cleaned up with no change in behaviour, so that lint warnings drop and the code is easier to read.

In FragmentBeauty, the receiver registration calls filter.setPriority(1000). That literal is exactly the value of IntentFilter.SYSTEM_HIGH_PRIORITY, so using the named constant keeps the priority the same and says what it means. In the handler's handleMessage, the MSG_UPDATE_CONVERSATION case declares conv by casting msg.obj, and MSG_ADD_AND_SORT reassigns it. Neither case ever reads it, so both go. Removing the declaration in the first case is only safe because the second case's assignment goes with it; otherwise the switch-scoped variable would lose its declaration. In the appointment path, reserveDateString is checked with TextUtils.isEmpty and also with equals(""). isEmpty already covers null and the empty string, so the second check is redundant, and the single call behaves the same.

FragmentBeautyNew gets the same treatment. It has redundant setmealList != null checks inside blocks already guarded for null, unused Conversation locals, and an extra "" + before String.valueOf. Its new Double(...).intValue() becomes an (int) cast, which truncates in the same way. Nothing here should change observable behaviour. There is no new logic to pin down with a test. A quick check that the receiver still gets MESSAGE_RECEIVED_ACTION and that an empty or null reserveDateString still falls back to the current time would be enough.